The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource ids. It is unclear what `R.id_2` refers to. The bindings should resolve the same ids the layouts declare, so that `bind` compiles and finds its views reliably.

In `bind`, each required child is looked up by assigning `id` from `R.id_2.*` and calling `ViewBindings.findChildViewById(rootView, id)`. This applies to `add_sport_title`, `add_top_recycler`, `un_add_sport_title` and `un_add_top_recycler`. If a view is null, the code breaks out of `missingId`, and the exception after the block names the view from `id`. The layouts define these ids under the usual `R.id` class, so `R.id_2` probably either fails to resolve or points at values the layouts never use. Either way, the lookups cannot be trusted.

The fix is to switch every lookup to `R.id` and keep the field names, the order and the `missingId` break logic as they are. Adding some alias class for `R.id_2` would only hide the mismatch. Many other binding classes share this pattern, so I sweep them all at once. A test should inflate each layout, call `bind`, and check that all four views come back non-null. It should also check that a layout missing one of them throws with that view's name.